The screen-recording activity base class compares against bare integers: 0 for the landscape orientation request, 0 for a cancelled capture result, and 26 for the API level that needs a foreground service. Comments have to explain what each number means. Replace these magic numbers with the named Android platform values so the code reads on its own. Behaviour must not change.

Right now `setLandscapeOrientation` sets `requestedOrientation` to 0, with a comment saying that 0 is SCREEN_ORIENTATION_LANDSCAPE. For request code 983, `onActivityResult` tests `resultCode == 0`, with a comment saying that 0 is RESULT_CANCELED, and calls `finish()`. The service start branches on `SDK_INT >= 26`. Each value is right, but only the comments say what it means, and a comment can drift away from the code. I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `Activity.RESULT_CANCELED` and `Build.VERSION_CODES.O`. That means adding the `Activity` and `ActivityInfo` imports and trimming the comments that only decoded the numbers. I'll keep the one line that says a refused capture request closes the screen.

These are compile-time constants with the same values, so nothing at runtime changes. The cancelled path still finishes the activity, and API 26 and up still calls `startForegroundService`. I'm leaving request code 983 as a literal here because it is app-specific, not a platform constant. Other call sites that use the same request code probably ought to share a name with it, but that is a separate cleanup and still needs a look. A test should check that a cancelled result for 983 finishes the activity, that the orientation request is landscape, and that the service is started in the right way on each side of API 26.